A few methods in the database helper park a value in a local variable that is used once and never needed again, such as the output file name during the asset copy and the version read from the cursor. This is noise. Inline these values so the methods read more directly, with no change in behaviour.

In copyDataBase the destination path is built into outFileName and then passed straight to the FileOutputStream constructor. Nothing else reads it. The version check does the same thing: it reads cursor.getInt(0) into ver and returns it at once, inside a try whose finally closes the cursor and checkDB. Both temporaries add a name without adding any meaning, so I am folding each expression into the place that uses it. The same tidy-up is happening in the list adapters and the review fragment, where single-use locals for adapter items, string arrays and the layout manager are also being inlined.

Order of evaluation does not change. DB_PATH + DB_NAME is still computed before the stream opens. getInt(0) still runs before the finally block closes the cursor, because the return expression is evaluated before finally executes. If moveToFirst finds no row, getInt still behaves exactly as before. No callers change. The existing copy-and-version behaviour should pin this down: a fresh install copies the asset, and the stored versionId is still returned.